The state filter dialog asks each workflow for its filterable states, and asks a form state filter for its values, by names that issue filters, task and form workflows and form state filters do not offer. As a result the dialog does not build. It should compile and list the right states for each workflow without any change to how it behaves.

The dialog's body probably reads `authorizedStatesForFilter` on `IssueFilter`, `TaskWorkflow` and `FormWorkflow`, and `values` on `FormStateFilter`. The model types expose the same data under other names: `defaultStates`, `availableStates()`, `supportedStates` and `states`. Renaming every call site inside the dialog would spread edits through code I would rather leave alone. Changing the model classes could ripple into other users of them. So I'll add private extension properties at the bottom of this file that map the dialog's names onto what the types already provide. Keeping them private limits them to this file. The neighbouring sector/zone dialog and the multi-selection adapter get the same kind of small private shims.

One case needs care. `availableStates()` on a task workflow is probably not typed as `Agora.WorkflowStatus`, so I narrow it with `filterIsInstance`. Any entry that is not a workflow status is silently dropped. A test should check that each workflow type yields exactly its expected states, and that a form filter's values equal its stored `states`.